Several Robolectric tests that check what the app sends to the backend each build their own local HTTP server, each with a copy of the request-body reading and multipart field parsing, redirect `kezhansas.api.base` themselves, and repeat the setup of `Global.context` and `HttpEnginePool`. The copies have drifted: some keep one raw body, some a map per path, and one has to filter out a start-up report. Tests should get a single shared way to stand up a recording server, give per-path replies, and read back the form fields sent to a path, so new request tests stay short and consistent.

`OrderOptionActivityTest` currently creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port. It keeps a `ConcurrentHashMap` from path to form fields, answers `/getrefund` with a canned refund application and everything else with an empty success body, and swaps `kezhansas.api.base` to that port while saving the old value for `@After`. It also carries private `readAll` and `formFields` helpers. The test itself first sets `Global.context` and starts the `HttpEnginePool` if it is not alive. `AddFinActivityTest` and `RequestSenderTest` do nearly the same thing in their own ways. They store only the last path and body in a two-element array and parse fields with their own `part` helper. `RequestSenderTest` also has to skip paths outside `/app/` so the start-up event report does not overwrite what it records.

The need is duplication. The duplicated copies are also inconsistent. Keeping a single last request means unrelated traffic can clobber what a test checks, and each new request test would copy the same scaffolding again. I am moving all of it into one test-side class, `RecordingServer`. It has a static `start()`, a chainable `reply(path, json)` for per-path responses, `fields(path)` to read the parsed form of the last request to that path, and `stop()`, which restores the previous `kezhansas.api.base`. Recording by path, as `OrderOptionActivityTest` already does, removes the need for the `/app/` filter, because the start-up report lands under its own key.

I am building on the per-path map design rather than the two-slot array, since it already works for a test like the refund audit, which checks two different endpoints in sequence (`/app/order/getrefund`, then `/app/order/operate`). A JUnit rule was another option, but some of these tests start the server inside the method with try/finally and others use `@After`. A plain object with `start`/`stop` fits both styles without restructuring them.

The field parser has to serve every caller. The old `formFields` pattern only accepted `\w+` names and took the value up to the next boundary with DOTALL. The shared `PART` pattern accepts any quoted name, tolerates extra text after the name on the disposition line, skips header lines, and takes the value as the single line after the blank line. That covers the short scalar fields these tests assert on, such as `orderid`, `refund_id`, `rufund_price`, `amount`, `type_name` and `schedule_id`. It would not capture a multi-line value, which I should keep in mind if a later test sends one. Replies are looked up by exact path and fall back to `{"code":10000,"data":{}}`, so paths without a reply still get the success response that most callers expect.

Since the tests will no longer set `Global.context` or start `HttpEnginePool`, whatever they relied on from that setup still needs to happen before requests go out. I intend the helper to take that over on start, and I need to check that it does so for all three tests. `OrderOptionActivityTest` keeps a `RecordingServer` field and calls `server.stop()` in `@After`. The other two call `stop()` in their existing finally blocks. The now unused imports go away, including `RuntimeEnvironment` where it was only used for `Global.context`.

The assertions should stay exactly what they were: `orderid` `o1` on getrefund, and `type` 9, `refund_id` r9 and `rufund_price` 120 on operate. The finance add should still carry `-50.0`, 房租 and pay type 2, and the schedule request should still carry `sch9`. If those still pass through `fields(path)`, the shared parsing and per-path replies behave as the hand-rolled servers did.